The pigeon training detail list still reads its record fields through Java-style getter calls. The code around it in the project is moving to Kotlin property access, and these calls are now out of step with the data classes. The screen should keep showing the same things: the weather line with the wind direction and power, the distance, the speed and the homing time split across lines. Each row should read its fields the idiomatic Kotlin way so the module stays consistent and keeps building as the beans change.

The row binding in this fragment builds its text from the training record. It reads weather, wind direction and wind power to make a string such as "W D风  3级". It writes distance through SPUtil.distanceMath and writes speed as a string. It trims the homing time and turns each space into a line break. Every one of these reads goes through an explicit getter such as getTraining_wind_direction() or getTrainingp_homing_time(). Other places in the project are moving from App.getPigAccount() to App.pigAccount and from Dict.getDeviceMap() to Dict.deviceMap. So the record type here probably now exposes plain Kotlin properties, and the getter-call form either no longer resolves or just reads inconsistently.

I'll switch each read to property syntax, such as data.training_wind_direction and data.trainingp_speed, and leave the logic alone. Renaming fields or adding helpers would go beyond the need. The null checks stay, so a null field still leaves its TextView with the text it already had. The two-space spacing before the power stays. SPUtil.checkNullString still guards the weather. One thing needs a look: whether these properties are vals that the compiler smart-casts after the != null check. If they are mutable, calls like distanceMath(...) or .trim() on a nullable value may need a local val instead.

A test should pin the output. The weather text must stay exact, both with and without direction or power. A null distance, speed or homing time must leave the previous text in place. A homing time like "A B" must show as A over B.